Picking a language in the settings screen is only half-tested today. The test checks that the choice is saved locally and sent to the server, but nothing checks that the app actually shows its text in the new language. A user who switches language expects the main screen to redraw in that language right away. The test should be extended so that after choosing a language, the main screen comes back in that language. That way a break in the screen refresh or in a translation is caught, not just a break in storage.

The current test, aLanguagePickIsStoredAndSent, opens LanguageFragment from the settings screen and checks that the spinner starts at position 0. It then selects position 1, expecting "de". After that it waits until the server-side user (anna()) has languagePreference "de", the PreferenceKeys.LANGUAGE pref is "de", and SessionManager2's user reports "de". None of that proves the UI switched. A stored value with no visible recreation would still pass, so the test misses the part the user actually sees.

I want to add a check on the rendered main screen. Changing locale probably recreates MainActivity, and the fixture's `main` reference would then point to the old instance. So I'll query ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and look for a MainActivity that is not `main`. Its R.id.label_one text, read through AppTestSupport.text, should be the translated label. Requiring `a != main` makes sure a fresh instance was built, not the stale one that is still cached. I'm switching to French, spinner position 2, because "Accueil" is a label I can pin for label_one. I'm assuming label_one is the home label, and I still need to check that against the French resources. The three storage assertions move from "de" to "fr" to match.

A few edge cases remain. Recreation is asynchronous, so the check goes inside waitUntil like the others rather than running right after setSelection. Spinner order matters: position 2 must map to "fr", and that needs confirming against the spinner's adapter. I'm renaming the test to aLanguagePickIsStoredSentAndShown so the name covers the UI assertion. The new imports are the lifecycle registry, Stage and MainActivity. No production code needs to change for this.